Logging across the codebase goes through an opaque entry point, r2.a.a.d, with single-letter methods like a, c, e, l and j. Readers cannot tell a log's level or intent, and the code is harder to maintain. Every log call should use Timber's readable API, with messages and levels kept as they are.

In EmvTagData, two debug messages go through r2.a.a.d.a. One warns "CONVERTING TO HEX STRING!" when a tag in hexConvertTagsList is converted with CardReaderUtils.hexToString. The other marks createFromParcel. The cryptic name hides that these are debug-level Timber logs. Other call sites map the same way: a is debug, c is an error without a throwable, e is an error with a throwable, l is verbose, j is a log at a given priority, and the base tree b is DebugTree. So here I call timber.log.Timber.d with the same message text, concatenation included. Using the fully qualified name means I don't need to touch imports in each file.

The message strings, the conditions around them and the parcel read order stay as they are. Only the logging target changes. The rest of the project needs the same replacement, and I still need to check that no r2.a.a references are left. A test or manual run should confirm the EMV hex-conversion warning still appears at debug level with the tag appended.